The shared Robolectric test base cannot yet exercise the admin leads screens. No tests can start those screens as a logged-in admin of an institute, and none can reach the bottom-sheet fragments those screens show. When a wait times out, the failure message gives only what was awaited. If the app showed a toast explaining the problem, the developer never sees it. The wanted outcome is for tests to open the admin screens as a seeded user, reach the views inside the shown fragments, and get failures that also carry the latest toast text.

Right now the base class `AppTest` can start activities, and `Activity.view` can find views by id. Its `waitUntil` idles the main looper until a condition holds. If the time runs out, it throws an AssertionError that names only `$what`. The new leads tests open `AdminHomeActivity` and then `LeadsActivity`. Those screens probably depend on stored login state: the token, user id, name and the chosen organisation. The fake server also has to accept the token. The filter and add-lead flows show fragments by tag, such as "AddLeadContainerFragment" and "LeadFilterFragment", so the tests need a way to find those fragments and their views.

I'll add a `loginAs(phone)` helper. It looks up the seeded user on `server` by phone, registers a session token "token-$phone" against that user's id, and writes the Prefs keys that selecting an organisation would leave: the token, `loggedIn`, `user_id`, `userName`, `Constants.MY_ORGANIZATION` as "org1", and `Constants.ORG_NAME`. Writing the prefs directly is quicker than driving the login UI in every test. The catch is that these keys must match what the app actually reads, so I still need to check them. For fragments, I'll add `FragmentActivity.fragment(tag)`. It waits until the fragment manager returns a fragment under that tag whose view is not null, because fragment transactions land asynchronously and a fragment without a view can't be queried. I'll also add `Fragment.view(id)`, which mirrors the activity helper.

On timeout, the message will also include `ShadowToast.getTextOfLatestToast()`. Server errors usually reach the UI as toasts, so this turns an opaque timeout into a cause I can read. The leads tests should then pin down the listed rows, the filtering, the search and adding a lead.